The private field that stores the validate-user directory OID in the authentication validate map class is named m_ValidateDirOId, with an odd capital "I". Its casing should match the "Oid" convention used elsewhere, so the code reads consistently and is easier to search.

The class keeps the user directory for validation in a private SmObjId field, m_ValidateDirOId, which defaults to SmObjId.SmNullOid. setValidateUserDir wraps the passed object in a new SmObjId, and getValidateUserDir returns the field. The stray capital "I" is a naming slip. Names like SmNullOid and valDirOid use "Oid", so the field stands out and is easy to mistype when searching. Other classes are being tidied the same way: parameter names are spelled out, and literals are replaced with named constants.

I'm renaming the field to m_ValidateDirOid and updating its declaration, the setter and the getter. The field is private, so no other class can refer to it. The public method names stay the same, and so do the default value and the behaviour. Nothing else should need to change. A simple test: set a directory OID and check that getValidateUserDir returns it, and that a fresh instance returns SmObjId.SmNullOid.